The viability service that analyses addresses and looks them up in the municipal systems is hard to read and review. The "OK" and "NOK" status values are typed as bare strings where the response is built. Inside the address lookups, a loop variable is called `log`, which reads like a logger, and the property record is held in a one-letter variable. The logradouro search also makes a defensive copy of a list it only streams. I want this tidied up so the code says what it means, with no change to any response field or status value.

Right now the service builds `AnaliseEnderecoAutomaticoResponseDTO` in two places. The success path sets the status to the literal "OK" and `analiseNok` sets it to "NOK". Anyone who reads or tests these responses has to know those exact strings, and nothing ties the two literals together. I want the values to live on the response DTO as named constants, so producer and consumers point at one definition. I still need to check whether the DTO already declares them or whether I have to add them there. Either way the values must stay exactly "OK" and "NOK", because clients compare against them.

The SIA8 lookup loops over `logradouros.getData()` with a variable named `log`. The class probably carries a logger under that same name, through a Lombok annotation or a field, so the loop variable shadows it. That invites a mistake, because a `log.info(...)` added later inside the loop would not compile or would mean the wrong thing. I'm renaming it to `logradouroSia8`, which also makes clear which system the record comes from. The SIA7 property lookup has the same kind of problem with `IpCadIptuDTO i`. A single letter is used across a long builder chain next to `logra`, and it is easy to misread. `imovelSia7` matches the naming on the SIA8 side. Both renames are mechanical, and every use has to change: the tipologia lookups, the CEP and street-name fallbacks, and each builder field, including the arguments passed to `formatar`.

In the logradouro search, the result of `principalSia7Service.findAllLogradouros` is unwrapped through `Optional.ofNullable(...).map(PageResponseSia7DTO::getData).orElse(Collections.emptyList())` and then wrapped in `new ArrayList<>(...)`. The list is only ever used for `logradouros.stream()`. Nothing adds to it, removes from it or sorts it, so the copy buys nothing. I'm dropping it and using the Optional chain directly. I considered keeping the copy in case the immutable `Collections.emptyList()` ever gets mutated, but no such mutation happens, and a future one should make the copy on purpose instead of inheriting it.

On edge cases, the null handling has to stay intact. If the service returns null, or a page whose data is null, the chain still gives an empty list and the stream gives no results. The SIA8 loop still treats null segments as an empty list. In the SIA7 mapping, the property's own CEP and street name still take precedence over the logradouro's, and the logradouro's values are still used only when the property's are blank. Getting the names right is the only way these renames could break, and the compiler catches a missed reference.

The same pass also touches `ContribuinteService`. There an `Optional` named `verificarContribuinte` shares its name with the method it is assigned from, and it is being renamed to `contribuinteExistente` for the same readability reason. That is separate from this file, and there the same pass also drops the `.intValue()` calls on the enquadramento classification ids.

Tests should pin the behaviour, not the refactor. The success and failure analyses must still report "OK" and "NOK" as strings. A SIA8 lookup with several segments should still produce one entry per matching segment, with the code, name and type taken from the logradouro. A SIA7 property with a blank CEP or street name should fall back to the logradouro's values. A null page from `findAllLogradouros` should still give an empty result.